After decoding reaches the end of a file, seeking does nothing: playback stays finished instead of resuming at the new position. Releasing the decoder can also leave the codec unreleased if stopping it fails. The end-of-stream input buffer should also carry only the end-of-stream flag.

The seek path calls `extractor.seekTo` and then `codec.flush()`, but `inputEos`, `outputEos` and `outputReady` keep their old values. Once the stream has hit its end, the decode thread probably still treats input and output as finished, so nothing new is fed or drained. I clear all three right after the flush so decoding restarts from the sought position. In the input loop, the end-of-stream buffer currently ORs `BUFFER_FLAG_END_OF_STREAM` into whatever `getSampleFlags()` returned. I would rather that buffer carry only the end-of-stream flag than mix in sample flags from the extractor, so I assign it instead of combining.

In release, `stop`, `release` and the null assignment run in sequence under one catch. If `stop` throws, `release` is skipped and `codec` stays non-null. I wrap `stop` in try/finally. The finally copies the reference, nulls the field, then calls `release`, so even a throwing `release` leaves the field cleared. The outer catch still logs the error. Tests should check that a seek after end of stream produces output again, and that `codec` is null after a failing `stop`.